The sign-in and account-deletion code screen no longer builds. The login layer, the shared input callback, the view binding, the loading dialog and the storage-path helper have all moved or been renamed, and this fragment still points at the old packages and names. It needs to compile against the reorganised modules without any change in behaviour. Sending and resending the code, signing in by phone, deleting the account, the inline wrong-code error, the failure toasts and the post-deletion database cleanup must all work as they do today, because these are the main way users get into or leave the app.

This fragment asks for an SMS code as soon as it opens and starts the resend countdown. When the user finishes typing a code, it does one of two things. If deleteUser is set, it sends a DeleteUserRequest with the stored sxs_access_token and shows a LoadingDialog. Otherwise it builds a PhoneLoginRequest and calls phoneLogin on the API service. It then flatMaps the result through the manager's phone-login handler, runs on the io scheduler, observes on the main thread and subscribes an SmsLoginObserver. Results come back through EventBus as error events, which carry a type, a numeric code and an error object, or as string events such as "DeleteFinish".

None of that logic is wrong. The problem is that the login code now lives in app.login.impl. LoginManager has become LoginImpl. sendPhoneCode is now sendSmsCode. getApiService().phoneLogin is now getApi().loginWithPhone. handlePhoneLoginResult is now cacheTokenAndFetchUser. SmsLoginObserver is now SmsLoginCallback. ErrorEvent is now TypedValue. The input listener is TextCallback, and its method is onText instead of onInput. VerifyCodeBinding is under app.ui.binding, LoadingDialog is under app.account.dialog, and the database directory comes from WordDatabase.getUserDir(). The other fragments, AccountFragment, LoginFragment and WxBindPhoneFragment, are moving to the same names, so I will follow the same mapping here and not keep shims or aliases to the old classes.

The risky part is the event fields, because the names shift position. The old ErrorEvent.type becomes TypedValue.code, the old ErrorEvent.code becomes TypedValue.count, and error becomes payload. A blind textual rename of "code" would quietly compare the wrong field. So I want errorCode to start from count, and the 0, 5 and 13 branches to test code. The HttpException and ApiException checks must read payload. After that, the existing meaning stays as it is. Type 0 takes the HTTP status or ApiException code when present, -1 shows the inline errorText, and any other value is treated as a network problem. Type 5 toasts only for ApiException or String payloads. Type 13 falls back to "注销失败，请检测网络后重试". I will update the comment that names errorEvent.code so it says count.

I will leave the rest as it is: the androidId null fallback, the countdown restart on resend, the selectionListener cancel on back, and the deleteOnExit handling of "course_word.db". The only change there is where the directory comes from. I still need to check that SplitEditTextView.setOnInputListener now takes a TextCallback. I also need to check that WordDatabase.getUserDir() returns a path with a trailing separator, as the old getDatabaseDir() probably did, since the file name is concatenated directly onto it. If it does not, the deletion path breaks silently.

It is also worth confirming that LoginImpl really posts TypedValue with these semantics, with code meaning the error kind and count meaning the numeric status. I can read that from the WxBindPhoneFragment comment about "TypedValue with code 12", which fits code being the kind. The LoginImpl implementation itself still needs a look to be sure.

A test should post a TypedValue with code 0 and an ApiException payload whose code is -1, and assert that errorText becomes visible. It should post code 5 with a String payload and check the toast text. It should post code 13 with an unrelated payload and check the generic retry toast. Together these show that the code/count/payload mapping is right. A further check should confirm that typing a full code calls loginWithPhone in login mode and deleteUser in delete mode.